The per-day water history in the stats screen picks up duplicate entries. The same day's record gets appended to the yearly water file more than once, which inflates the stored history and skews any statistics built from it. Identical consecutive records should be written only once.

Right now the method builds a line in the yearlyDayCalories StringBuilder (it ends with the new value and a semicolon) and then always hands it to FileStorage.appendLine for "YearlyList_Water_DayPerDay". Nothing checks whether that exact line was just written, so if this path runs repeatedly with the same data, probably on each fragment refresh, the file collects copies of one record. I'll keep a static String for the last line written, compare the freshly built line to it, and return early on a match. Only after a successful append do I update it, so a failed write doesn't hide a later retry.

Static fits here because the fragment's other counters are already static and would likely outlive fragment recreation. This only suppresses back-to-back duplicates within one process, though. After a restart the field is null, so the first line is written again even if the file already ends with it. Reading the file's last line would cover that, but it costs I/O on every call. A test should confirm that two calls with the same data append once, and that a changed value appends again.